Several small defects in the metadata section controls. When the INTERNAL_BASE_MODULE expression fails, the error is silently dropped, which makes misconfiguration hard to diagnose. Property codes with more than one capital letter map to the wrong INTERNAL_MDLINK_ expression name. Navigating to a link with nothing to select still tries to set a selection on the viewer.

The code that turns a property code into an expression suffix walks the code forward. Each time it meets an upper-case letter, it rebuilds res from the untouched code, so only the last capital gets its underscore. "refNode" comes out right, but a code like "parentRefNode" gives "PARENTREF_NODE". Building on res while going forward would be wrong too, because every inserted underscore shifts the later indices. So I walk from the end toward the start and splice into res. Inserting at position i leaves every earlier index unchanged. This assumes res starts as code, which I still need to confirm. A test should pin "refNode" to "REF_NODE", a multi-capital code to one underscore per capital, and a code with no capitals unchanged.

The catch for the base-module evaluation is empty. I log the exception as an ERROR Status through MdEditorPlugin's log under MD_EDITOR_ID, so failures show up while the filter stays best-effort. In the selection code, toSelect can probably still be null when no proxy is found. Building a StructuredSelection from null is not meaningful, so I only call setSelection when part is an IViewerProvider and toSelect is non-null.